The switch-in effect in ReturnEffect2 still calls GameScreen's old methods: addAction, addMessage, getSlot and getBattleState. The other battle effects use the renamed screen API. This effect needs to match them so the project builds and all effects read the same, with no change in what the effect does in battle.

Today apply sets the target's HP and then queues an HpUpdateAction built with screen.getSlot(target). After that it queues message 324 for the target, formatted with the id from screen.getBattleState().countForImport(324, target) and the target's display name. The sibling effects (SwapEffect, TimedEffect, StatEffect, WeatherEffect and others) are moving to enqueueAction, showMessage, getSettings and getState. If this class keeps the old names, it probably stops compiling once the screen drops them.

I swap each call for its new name and change nothing else. The HP write comes first, then the update, then the message, as before. The message still resolves for the target and not the user, unlike SwapEffect, so I keep that as it is. I assume getSettings returns whatever HpUpdateAction now expects, and I should confirm its constructor signature. A test should pin that the target's HP is set and that an HP update is queued before message 324, which names the target.